The profile screen presenter still inherits from the login screen's presenter and view types, which no longer fit. The shared behaviour the profile screens rely on (saving a profile through the social sign-in flow, checking who owns a user, copying user fields, a log tag) now lives in a profile-level base. The edit-profile presenter and the profile view interface already build on that base. This presenter needs to build on it too, so that all profile screens share one foundation and the login package stops being a dependency of profile code.

Today ProfilePresenter extends LoginPresenter<ProfileView>, and it imports LoginPresenter and LoginView from the login package. Its static access$ helpers forward to inherited members: applyProfile, reloadProfile, resolveUser, and the logTag field. Its onProfileSaved override takes a LoginView. The edit-profile presenter now extends the profile base and overrides onProfileSaved(ProfileView, User). Our own ProfileView interface now extends the base ProfileView. So the login types here are out of step with their neighbours, and the inherited names this file calls probably no longer exist.

I'll switch the superclass to app.ui.profile.ProfilePresenter<ProfileView> and retype the view parameters to app.ui.profile.ProfileView. I have to write both fully qualified rather than import them, because this class is itself named ProfilePresenter and the local ProfileView shares the simple name, so an import would clash. The helpers get repointed to the base's members. applyProfile becomes verifyOwnership, resolveUser becomes copyUserFields, and reads and writes of logTag go to tag. reloadProfile maps to onBackClick. That pairing is the least obvious one, so I still need to confirm that onBackClick really does the reload the callers expect and not only a navigation step. Both login imports can go.

The null checks in onProfileSaved stay as they are. Every caller of the access$ helpers keeps its signature except access$applyProfile, whose view parameter type changes, so its callers still need a look. A test should confirm that a profile save reaches this presenter's onProfileSaved with a base ProfileView. It should also check that the tag getter and setter act on the same field, and that the reload path still refreshes the profile.